The King Kong grid on the home page misbehaves when its data is set more than once. Each refresh seems to stack another scroll and touch handler on the grid, so the paging indicator and the swipe handling run several times per gesture. The red indicator bar is also the wrong width when the item count is an exact multiple of a page, for example a third of the track for 20 items instead of half. In paged mode nested scrolling is turned on for the whole view rather than for the grid. Rebinding should leave exactly one set of handlers, and the bar should match the real page count.

When data arrives, the view rebuilds the adapter, assigns it to binding.kingKongArea, and, if paged, adds an anonymous OnScrollListener that moves indicatorRedPart and an anonymous OnItemTouchListener that tracks startX/startY. Nothing ever removes these. Every paged rebind on a view that is reused, such as after a home refresh, adds another pair to the same RecyclerView. The scroll offset then gets written several times per frame, and the touch logic runs as many times as paged data has been bound. A switch from paged to unpaged data also leaves the old listeners attached.

I'll keep references to the current scroll and touch listeners in two nullable fields. Right after the new adapter is set, and before the paged check, I remove whatever is stored and null the fields. The paged branch then adds fresh listeners and records them with `.also`. Because the cleanup comes before the branch, unpaged data also clears stale paged behaviour. I could instead register the listeners once in init and have them read `paged` and `items`. That would mean reworking their captured state, so remove-and-re-add is the smaller fix and keeps the existing listener bodies unchanged.

The width divisor is now `items.size / (MAX_ROW * MAX_COLUMN) + 1`. The comment treats the page size as 10. That formula is a floor plus one, so it over-counts when the size divides evenly: 20 items give 3 pages' worth of divisor instead of 2. A ceiling division, `(size + pageSize - 1) / pageSize`, gives the real page count, and it still gives 2 for the 15-item example in the comment, which I'll update. The new formula can reach zero, but only with no items. I need to check how `paged` is computed. It is probably only true with more than one page, which would keep the divisor at 2 or more.

In the paged branch, the bare `isNestedScrollingEnabled = true` resolves to the custom view itself, not the RecyclerView. The else branch correctly targets `binding.kingKongArea`, so I'll qualify the paged one the same way. Tests should cover three things. First, binding paged data twice leaves one scroll listener and one touch listener on kingKongArea. Second, binding paged data and then unpaged data leaves none. Third, the bar width is half the track for both 15 and 20 items and a third for 21, and kingKongArea has nested scrolling enabled in paged mode.